The private `tag` specification builder in the article service takes a `hasTitleImg` argument that no caller ever sets. All four callers (the tag list and page queries, plus the by-model-ids variants) pass `null` for it, so the title-image filter it guards never applies. The unused parameter makes an already long positional argument list longer and suggests a filter that callers do not actually get. Please drop this dead option from the builder so its signature reflects only the filters it really applies. The queries and their results should stay exactly as they are today.

Today `tag` builds a `Specification<Article>` from the site, a checked-status condition, channel ids, model ids (negated when `excludeModels` is true), type ids, an optional upper bound on `releaseDate`, and `eq("top", true)` when `topLevel` equals 1. It then chains one more condition, `eq("hasTitleImg", true)` when `hasTitleImg` equals 1. Every call site in this class passes `null` for that last argument: `listTag`, `listTagByModelIds`, `pageTag` and `pageTagByModelIds`. Because `Integer.valueOf(1).equals(null)` is false, that branch always yields `null`. Passing `null` to `.and(...)` adds no constraint, which is what the other optional filters here already rely on. The parameter is dead.

I could leave it in place and keep it as a hook for a future title-image filter. But nothing in the public `ArticleService` methods carries a title-image flag through to these queries, so such a hook would only be useful after an interface change anyway. Keeping it also means every caller has to supply yet another positional `null` at the end of an eight-argument list, which is easy to misorder. Because `tag` is private and static, I can remove the parameter without touching anything outside this class. Doing that as one edit is cleaner than wiring the value through. If a title-image filter is ever wanted, it can be added together with a real caller.

The change has three parts. I drop `hasTitleImg` from the signature and remove the final `.and(...)` on `hasTitleImg`, so the chain ends at the `top` condition. Then I update the four call sites to stop passing the trailing `null`. The `topLevel` argument stays the last one. At the call sites that pass `null` for both `endDate` and `topLevel`, I need to make sure I remove the right `null` and keep the others in place.

On edge cases, the removed branch was unreachable with the current callers, so query semantics should not change. With `topLevel` of 1 the `top` filter still applies, and an `endDate` still caps `releaseDate`. A test worth having runs `listTag` or `pageTag` with a mix of articles that do and do not have title images. It should check that all of them come back, and that the `topLevel` and `endDate` filters still narrow results as before. It should also cover the by-model-ids variants with `chooseModelType` true to pin down the exclusion path.